The monitor request decodes progress events and status-message severities using bare numbers (1, 2, 3). Nothing ties these numbers to their meaning, so a reader cannot tell which event or severity is which. If the listener's definitions ever change, this class would quietly decode events wrongly. The code should refer to the listener's named definitions so it stays correct and readable.

Right now the inner listener's progressChanged switches on event.what with case 1, 2 and 3. Those mean begin-task, done (plus removing itself from the provider), and worked/subTask. The response parser also sets messageSeverity to 1, 2 or 3 for INFO, WARN and ERROR, and only a comment explains that mapping. The class already implements IProgressListener, which probably declares named constants for these values: STARTED, ENDED and WORKED for progress, and INFO, WARN and ERROR for severity. I still need to check that those constants exist and what their values are.

I want to use those constants instead of the literals, because the meaning then comes from one place. Adding local constants here would just repeat the numbers and could drift from the listener's definitions. The risk is that the constants' values differ from 1/2/3. In that case behaviour would change: a mismatch would send progress events to the wrong branch or give messages the wrong severity. So this has to be verified before the switch.

The severity comment mentions the numbers. It can stay, but it would read better naming the constants.

A test should feed progress events for started, worked and ended and check the monitor calls. It should also parse INFO, WARN and ERROR lines and check the severities, and confirm that an unknown severity still throws ResponseHandlerException.